The C++ glue from the .NET generator doesn't include the headers of the engine classes its exports take or return. When a wrapper method works with an engine object such as AdcUtt, that class's header should be included in the C++ output once, before the first export that needs it. Without that, the generated export code can't compile against the engine class.

Right now Compile.addCPPInclude only adds the class name to cppIncludes_. Its doc comment says each name is listed once, in the order first asked for. As far as I can tell, nothing writes a #include into cpp_ when an export asks for a header. I still need to check whether the collected names are written anywhere later. Even if they are, C++ output is written to a PrintWriter as it is generated, so the output can't go back and put headers above exports that are already out.

The simplest fix is to write the include at the moment a class is first asked for. cppIncludes_.add returns true only the first time, so I can use that to print #include "ClassName.h" to cpp_ once. The include then comes before the first export that needs it, and later requests print nothing. The doc comment needs to say this.

The test compiles two AdcUtt methods, extractSamples and extractMilliSecs, with CompileMethod. It checks that the output starts with #include "AdcUtt.h" and that the first and last #include are at the same position, so the header appears exactly once.